Composables in different screens compare a remembered value against the composer's "empty" marker, but each one gets it from a differently named holder (Empty.INSTANCE, EmptySlot.VALUE, Sentinels.empty). This is confusing and could drift apart. We want a single, consistently named source for this marker everywhere.

Right now ItemListComposable takes the empty marker from Empty.INSTANCE and stores it in a local of type EmptyValue. MainActivity reads EmptySlot.VALUE as a RuntimeMarker. ImageFilterActivity reads Sentinels.empty as SnapshotPolicies in two places. Each of these values is compared by identity against what rememberedValue() returns, to decide whether to compute and remember something new. Because the same concept is spread over three names, a reader cannot easily tell they are meant to be one object, and a mismatch would quietly break the `== empty` checks. I'm consolidating on runtime.ComposerEmpty.INSTANCE and updating the imports to match. The declared local types stay as they are, so ComposerEmpty.INSTANCE presumably has to be assignable to each of them; that still needs a check.

The other call sites of the old holders also need to move, and I should confirm that nothing still references the old names. A test should confirm that a remembered value is computed exactly once on first composition and reused on recomposition. That would show the identity comparison still matches the marker the composer actually returns for an empty slot.